The payment domain model for a stored card is named CardDetails2. The name is awkward, and it needs a custom toString just so its printed form says "Card". Rename the type so its name matches what it represents and what it prints, and update everything that references it.

CardDto.toDomain currently builds a CardDetails2. It returns null when last4 is missing, throws MappingException when scheme is missing, and uses an empty string when expiry is missing. The domain class overrides toString only so the label reads "Card" instead of its class name, which tells me the intended name is Card. Renaming the class to Card and moving it to its own file keeps the package and the fields scheme, last4 and expiry as they are. Only the type name changes. Then the DTO import, the return type and the constructor call all point at Card, and PaymentMethod.card becomes Card?.

I could delete the toString override, since the data-class default now prints the same text. I'll keep it with a corrected comment so the output format stays pinned down. Other references to CardDetails2 across the project still need a search. A test should check toDomain's three cases and that toString prints "Card(scheme=…, last4=…, expiry=…)".